The task screens hold the Compose coroutine scope under an unclear type, S4.c_2, rather than kotlinx.coroutines.CoroutineScope. PaddedScaffoldContent and the classes around it all do this: the content lambdas, the launcher and the create screen. Because of that, it is hard to see at a glance that the value is the screen's coroutine scope, and callers cannot pass a plain CoroutineScope without going through that odd type. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is held or passed. Behaviour, constructor argument order and recomposition keys should stay the same.

PaddedScaffoldContent keeps the scope in a field with the odd name $nativeAuthResponse$delegate, typed S4.c_2. It takes that value as the twelfth constructor argument. In the branch that builds the cached handler, it reads the field into a local and keys the remembered value on composable2.i(coroutineScope) | composable2.i(taskViewModel2), together with the TaskViewModel. The value is only ever used as the scope that launches work from that handler. Nothing in this file relies on S4.c_2 being anything more than a CoroutineScope. It is still worth checking, probably at the launch sites, that no member specific to S4.c_2 is called.

I will retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and leave everything else alone. I thought about also renaming $nativeAuthResponse$delegate, since the name says nothing about a scope. But renaming widens the change, and constructor callers only pass the value by position anyway. The argument order has to stay exactly as it is. Several of these classes take long runs of A0.i0_2 parameters, and a swap there would compile fine but bind the wrong state. The remember key uses composer.i, an identity check, so changing only the static type does not change when the handler is rebuilt.

The same type change has to go into every class that passes this scope along: TaskDetailLazyContent, TaskDetailLauncher, TaskDetailContent, TaskCreateScreen and HomeSectionLambda. Otherwise a caller holding a CoroutineScope will not compile against a constructor that still expects S4.c_2. The screen-level code that creates the scope and constructs these classes needs a look so it hands over the same instance. A test should show that the cached handler is reused across recompositions with the same scope and view model, and rebuilt when either one changes.